Several Robolectric tests each fake the same device by hand: 4 GB of RAM with 1 GB free, storage 40% used, and the battery at 80%. The copies can drift apart. The widget gallery and notification tests should reuse the widget tests' device setup so that every screen reads the same fake device.

WidgetUpdateTest already fakes the device in an instance @Before method called shadowTheDevice. It sets the default locale and initialises blankj's Utils with the test's app. It also shadows the ActivityManager memory info, fills ActivityManagerCache, registers StatFs stats, and probably posts the sticky battery broadcast. ForegroundNotificationServiceTest and WidgetsScreensTest each repeat most of this inline, which is why it should move into one shared method. I want a public static method that gets the application from RuntimeEnvironment itself, because a static method can't use the instance field app. The @Before method, now setUp, just calls it.

In ForegroundNotificationServiceTest, the whole inline block becomes one call to the shared method. In WidgetsScreensTest, the call replaces Utils.init, and it still has to point blankj's app at the test application so the "Add" pin buttons keep working. The now-unused imports in both files go. The existing assertions on memory, storage and battery text in all three test classes should still pass unchanged.